The new-user registration observer no longer builds against the rest of the app. The helpers it calls for launching coroutines, hiding the keyboard and finding the nav controller are gone. The form binding's view fields have been renamed. The validator's required-field check has a new name. As an RxJava Consumer, it must also provide accept. The registration screen needs to compile and work again against the current binding, validator, AndroidX Navigation and kotlinx.coroutines APIs. Its behaviour must not change: the same validation order, the same saved values, the same button and progress handling, and the same navigation and error messages.

Today the observer handles several callbacks, chosen by `kind`. Kind 3 moves focus to the pincode field once the phone text reaches 10 characters. Another kind hides the keyboard at 6 characters, but only when `getActivity()` is non-null. The register path runs a chain of checks in a fixed order: first name, last name, email, date of birth, pincode. The first failure stops the chain. On success it fills `userDetail`, hides and disables the register button (visibility 4), shows the progress bar (visibility 0) and launches `EmailTextContinuation` on the main dispatcher. The availability result either navigates to `action_to_continue_minkyc` or shows "email is already registered." in a snackbar. A string result is shown as a snackbar after `showRegisterButton`.

None of this compiles now. The class implements `io.reactivex.functions.Consumer`, but the text-change entry point is named `handleEvent` rather than `accept`, so the interface is never satisfied. It also calls `CoroutineBuilders`, `CommonUtils` and `NavigationHelper`, and uses `MaskEditText`, and those are no longer available. The sibling observers (add-beneficiary, quick-transfer, OTP) are moving the same way: `accept`/`onChanged`, `ViewExtensions`, `NavHostFragment`, and `BuildersKt.launch`. I'll match them so the callbacks look alike.

For the coroutine launch I'll call `BuildersKt.launch` directly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. From Java I have to pass the context and start mode explicitly, so I'll use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the library defaults would give. I'm not keeping the old null/0/3 mask arguments, because they only worked through the removed wrapper. I still need to confirm that `EmailTextContinuation` has the block type `launch` expects. Navigation goes through `NavHostFragment.findNavController(fragment)` with the same action id and null args and options. The keyboard call moves to `ViewExtensions.hideKeyboard(activity)`, and the activity null check stays in place.

The binding is the fiddly part. `RadioFormBinding` now exposes fields such as `currentAddressInput`, `currentPinCodeLayout`, `fatherNameInput`, `maskedInput`, `permanentAddressInput`, `addressPinCodeLayout`, `radioGroup`, `submitButton` and `rootLayout`. Several of these names don't obviously match the role they get here. For example, first name maps to `currentAddressInput` and email to `fatherNameInput`. I'll map each old field to its counterpart, but I need to check every pairing against the layout XML before trusting it. The date-of-birth input is now typed as `TextInputEditText` rather than `MaskEditText`, so I should check that any masking still applies to that view. Every `validateRequired` call becomes `validateNotBlank`, assuming the semantics are the same. `validateName`, `validatePincode`, the inline email pattern and the dd/MM/yyyy non-lenient date check all stay as they are.

Some edge cases must survive the move. The 10-character and 6-character thresholds stay. Gender still maps `female_rb` to "F", `male_rb` to "M", and anything else, including -1 for no selection, to "T". The button is still hidden before the launch so a second tap can't start another request. Both result branches still call `showRegisterButton` first. The snackbar anchor changes from `mainCl` to `rootLayout`, and that must still be the ConstraintLayout root.

Tests should pin down a few behaviours:
- Emitting through `accept` reaches the right branch.
- A failing early field stops later validation.
- A valid form writes the six `userDetail` values and hides the button before launching.
- A true availability result navigates to the min-KYC action.
- A false result shows the exact "email is already registered." message.
- A string result is shown verbatim.